The wei-liu rule code is full of redundant casts, such as `(int[])` on `weiGroup` and `tiGroup` entries and `(Integer)` on `cardInhand` entries. The collections are already typed, so these casts only clutter the logic and trigger compiler or IDE warnings. I want them cleaned up, along with similar leftovers like unused locals and imports in related classes, without changing game behaviour.

In `RuleWeiLiu`, the loop that matches `eventCard` against each wei group casts `player.weiGroup.get(i)` to `int[]` before indexing. The ti-group loop does the same with `tiGroup`. The hand-scan loop casts `player.cardInhand.get(j)` to `Integer` before calling `intValue()`. The same hand-scan comparison already indexes `player.weiGroup.get(i)[0]` with no cast, so `weiGroup` is evidently typed to hold `int[]`. Probably `tiGroup` holds `int[]` and `cardInhand` holds `Integer` as well, which makes these casts noise rather than something the compiler needs. I'll confirm those declarations before relying on it. If either were a raw list, dropping the cast would stop compiling.

The fix is simply to drop the casts. The comparisons, `intValue()` unboxing and loop bounds stay exactly as they are, so no test should see a difference. The point to pin down is that wei-liu and ti-liu detection still produce the same `opcard` contents. In the same cleanup pass, I'll remove the unused `notChiSet11` local in `EXPlayer`. In `PRDealLiuState`, I'll inline the `actionTip` temporary and drop the `Tip` import it leaves unused. A build with no new warnings confirms the change compiles.